The test harness's tap command can only reach a control whose own text or description matches. Some screens put the action as a link inside a longer sentence, for example a "close" word within a cheer message. A script or test that taps that word gets "nothing shows …" and fails, even though a person could tap it. Tapping should also find such in-text links by their exact wording and follow them. The buddy-follow helper should also hand back the link it followed, so a test can build the next message from it, such as a second cheer.

Today `tap` looks up a view that shows the text or is described by it. It looks on the activity first and then on the latest showing dialog. If neither finds one, it throws an AssertionError with the screen dump. It then climbs to the nearest clickable parent and clicks that. This works for buttons and labelled rows. It does not work for a clickable span inside a TextView, because the word is only part of the view's text. Clicking the whole TextView would not fire the span's handler anyway. So the harness cannot press what a user sees as a link, like the close link in the cheer text the buddy test now needs.

I'll add a fallback that runs only after the normal lookup (and the dialog lookup) have both come up empty. It goes just before the "nothing shows" error. It collects every TextView under the activity's decor view, keeps those whose text is Spanned, and checks each ClickableSpan. A span matches when the text between its start and end equals the requested text exactly, through contentEquals. On a match I call the span's onClick with the TextView as the widget and return true, which is roughly what a finger on that word does. Putting it last keeps existing behaviour unchanged wherever a real control already matches. I only search the activity window, not the dialog; that is probably enough for now but worth remembering. Requiring an exact match of the span's text avoids firing a link just because its word appears somewhere in a sentence. If two spans share the text, the first found wins, the same as the rest of the lookup. The disabled check does not apply to spans.

The UI side needs those links to really be ClickableSpans whose onClick reaches the action. A holder class in the UI package is being made a link interaction listener that invokes its wrapped action. Whether that ends up as a ClickableSpan in the rendered TextView still needs a look.

For the test, `buddyFollows` should return the URL it opened instead of void. The buddy test can then rewrite that cheer link to a different message number and open it for a second cheer. Existing callers that ignore the result are unaffected. The class comment's command list gets a note that tap falls back to a link inside a text.

The test should pin down several things. A second cheer shows on the next resume. Tapping the close word dismisses it. A freshly started activity shows the newest cheer body and no longer the first one.